The shop list test opens ShopListActivity directly, so it never checks that a member can actually reach that screen from the home. The test should start at the home's shops entry (redirect 1052), which the server's data provides. Then a broken way in from the home would fail the test.

Right now shopListOpensTheShop builds ShopListActivity straight through Robolectric.buildActivity and setup(). It then waits for "三维度自营店", taps the shop's logo, and checks the memberNo extra on ShopMainActivity. That proves the list works once it is open. It says nothing about the home's row of ways in, whose entries come from server data. If the redirect 1052 wiring on the home broke, this test would still pass.

I'll open the home with MallTesting.homeTap on R.id.rv_template_1021_list at place 2. That list is probably where the shops entry sits, after categories at 0 and the coupon centre at 1, which the other tests use. MallTesting.follow then gives me the started ShopListActivity. homeTap already waits until the list has enough children, so a slow server response is covered. The rest of the test stays the same. The doc comment should say the screen is reached from the home's shops entry. If place 2 isn't the shops entry, follow should fail because the started activity is the wrong one.